The authenticator-code view model for sign-in is built only from a token and the session manager. It calls the session directly, and on success and back it emits fixed sign-in events. That does not match how the app creates these second-factor screens. The view model should take the same collaborators the app hands it (state, events, repository, flow step, preferences, back navigation) so it can be built the app's way and tested.

Today TfaGoogleViewModel takes only a token and a SessionManager. confirm calls sendTwoFactorCode with "GOOGLE" on the session, onConfirmed sends SignInEvent.SignInSuccess, and onBack sends NavigateBack. The base CodeEntryViewModel is constructed with no initial state. The app's dispatcher builds this screen (kind 8) with a state delegate, common info, a repository, a flow delegate, a preferences store and a back navigator, so the current constructor can't be matched to what it is really given.

I'll widen the constructor to those collaborators, in that order, with the token last. The initial state will come from state.currentState, confirm will delegate to repository.confirm(token, code), and onConfirmed and onBack will send what flowDelegate.finished() and backNavigator.back() return. Those still map to SignInSuccess and NavigateBack, so behaviour stays the same. I'm keeping the Factory interface because the reset flow's authenticator route still creates the view model from a token alone, and I'll note that on the interface. commonInfo and storage are held but probably unused for now. The SMS and select view models, the test support that builds all three, and the repositories need the same treatment. A test should check that confirm sends the GOOGLE request with the token and code, and that success emits the sign-in success event.